The captured-value fields in the AUSkinWidgetKt lambda holder classes are named `f$0`, `f$1`, `f$2` and so on. Those names say nothing about what each field holds, so the constructor, the invoke forwarding and the comments are hard to read and easy to get wrong. Each field should carry a name that matches the value it stores (list, index, state, etc.), with unchanged behaviour.

`AUSkinWidgetKt$$ExternalSyntheticLambda1` stores a `List<*>?`, an `Int` and an `r1<*>?` in the public `@JvmField` fields `f$0`, `f$1` and `f$2`. When no replacement constructor code is installed, init assigns them from the constructor parameters `list`, `index` and `state`. If such code is installed, `afterSuper` runs instead and the fields stay null or zero. `invoke` then forwards the three fields plus `p1 as f_2?` to `AUSKinBaseModify_oSjs1mQ$lambda$6$lambda$5`. I'll rename the fields to match the constructor parameters, because the parameter names already describe the values. Since the parameters then shadow the fields, the assignments need a `this.` qualifier. The comment about the override path should use the new names too.

The sibling lambda classes get the same treatment so the naming stays consistent across them. These are public JVM fields, so renaming them changes their JVM names. Anything that reads or writes `f$0` and the like by name, probably including the installed constructor code that `afterSuper` hands `this` to, still needs a look. A test should build the object with a known list, index and state, call `invoke`, and check that the same values reach the target function in the same order. It should also check that the override path leaves the fields null and zero.